The JSON helper that reads a `Context` (name, type, callsite, buckets, override) calls the parser through single-letter methods such as `a()`, `b()`, `f()`, `m()`, `s()` and `L()`. Nothing in the file says what each one does. Sibling parsers use different letters (`h()`, `c()`, `g()`, `j()`, `p()`, `I()`) for what appear to be the same steps, so the code is hard to review and easy to get wrong when edited. The helper should call the parser by its descriptive method names, consistent with the other parsers. How a `Context` is read must stay exactly the same.

`readContext` checks the current token for START_OBJECT. If the token is anything else, it skips children and returns null. Otherwise it loops: advance, take the field name, advance to the value, call `readField`, then skip children. `readField` reads the strings name, type and override as text, or as null on VALUE_NULL. It reads callsite as a boolean. For buckets it builds a list only when the value is START_ARRAY, leaving buckets null otherwise, and drops any `Bucket` that reads as null.

None of this needs to change. The problem is that the letters hide which parser step is meant, and the same step has different letters in other files. I will map each one from how it is used. `a()` is compared against START_OBJECT, START_ARRAY and VALUE_NULL, so it is getCurrentToken. `b()` drives the loops, so it is nextToken. `f()` is called on non-objects and after each field, so it is skipChildren. `m()` yields the field name, so it is getCurrentName. `s()` supplies string values, so it is getText. `L()` supplies callsite, so it is getBooleanValue. I am renaming call sites only, not restructuring the loop. That keeps the work reviewable as a one-to-one mapping and matches how the sibling helpers are being converted.

`Bucket__JsonHelper.readBucket` and any other helpers still on letter names probably need the same treatment, and that still needs a look. A test should pin down current behaviour:
- A full object populates all five fields.
- A non-object input returns null.
- JSON null strings become null.
- A non-array buckets value leaves buckets null.
- Unknown fields, including nested ones, are skipped without breaking the read of later fields.